The snapshot dialogs, namely snapstart, snapback, snapabort and snapshot, along with the volume usage and shred dialogs, still take, store and return actions through the old generic action interface. They also use the common-UI scroll pane instead of the VM widget one. The rest of the VM GUI, including the wizard pages that call getAction() and then doOperation(), is moving to the VM-specific action interface. These dialogs need to match so the code compiles consistently and uses the VM widget set.

Right now VmSnapstartVolumeDialog imports vrts.vxvm.ce.gui.actions.IAction and VScrollPane from vrts.common.ui. It keeps an IAction field, takes one in its constructor, and returns it from getAction(). The sibling dialogs (VmSnapbackVolumeDialog, VmSnapabortVolumeDialog, VmSnapshotVolumeDialog, VmVolumeUsageDialog) follow the same pattern. Callers such as the reclaim scheduler and VSS snapback wizard pages assign getAction() into a local and call doOperation() on it. Once the action type moves to VmIAction, any dialog still typed to IAction stops fitting those callers.

I'll do a straight type swap: the import, the action field, the constructor parameter and the getAction() return type all become VmIAction. The scroll pane import moves to vrts.onegui.vm.widgets.VScrollPane, and that package is already the source of VoCheckBox and VoRadioButton here. I'm not adding an adapter or keeping IAction as a supertype in the signatures. The point is to converge on one VM-specific type, and a wrapper would leave two types in circulation. Behaviour should not change. The field is still only stored and handed back, and the constructor comment about the non-empty volume vector still holds.

Every place that constructs these dialogs must now pass a VmIAction, and that needs checking across the action classes, probably including VolShredAction. The new VScrollPane needs to offer the constructors and methods this dialog uses from the old one. A compile of the whole GUI module is the main test. A small check that getAction() returns the exact instance given to the constructor would pin the contract down.